The "load all wallpapers" task should get its request queue from the app's one shared request queue, the same one the splash screen and category screen use, so every screen shares one queue with main-thread delivery. It should also follow the activity's current flag for whether to queue the next page.

Right now `run()` checks `activity.shouldLoadMore` and, if it is set, `StartVolleyWallpapers` gets its queue from `a.a.a.a.a_2.b(activity)`. That accessor's purpose is unclear, and the splash screen and `ReloadCategoriesTask` are moving to the shared `VolleySingleton.getRequestQueue`. That singleton lazily builds one `d.a.b.o` whose responses are delivered on the main looper. It is synchronized and never uses the context. Routing this task through it keeps one queue app-wide, and response handlers that touch views stay on the UI thread. Other call sites of the old accessor probably still need a look.

The gate moves to `activity.isPaused`, matching the category task. The name reads oddly for a "load more" condition, so I need to check in `MainActivity` where it is set and what it means before relying on it. `loadMoreProgress` is still hidden whether or not a request is queued. A test should pin down three things: repeated runs reuse the same queue instance, a request is queued only when the flag is true, and the spinner always ends up GONE.